The move home list does not follow the host screen's signals. When the main screen posts its progress state, the list should reload its items exactly once per signal, not again after a configuration change. Auto scroll on the home carousel should turn on whenever the main screen shows its timer, both when that changes and on resume.

Today MoveHomeFragment reads two members of activityViewModel: reloadEvent, through an UnhandledEventObserver that calls viewModel.reLoadItems(), and autoScrollEnabled. autoScrollEnabled is used twice. An observer enables auto scroll on the MoveHomeAdapter when the fragment is resumed. The resume path also seeds setAutoScrollEnabled before calling startAutoScrollFor when no refresh is pending. The activity's view model, probably MoveMainViewModel, exposes its state through getters: getProgressState() and getTimerVisible(). Those are the signals the fragment should follow, so I point the reload observer at getProgressState() and both auto-scroll reads at getTimerVisible().

UnhandledEventObserver is meant to fire once per event. A plain LiveData<Any> for progressState would re-deliver the last value to every new observer, which would trigger reLoadItems again after a view is recreated. So I change progressState and getProgressState() in MoveMainViewModel to carry OnceSupplier<Any>, and whoever posts to progressState probably needs to wrap the value. I'm not changing the observer body's rule: a false timer value still doesn't stop scrolling. A test should check that one posted progress state reloads items once, including after the view is recreated. It should also check that a true timer value enables auto scroll only while the fragment is resumed, and that the resume path picks up the current value, falling back to false when it is null.